The title unit subscribes to the player event bus through the opaque names `v`, `A` and a `j_2` annotation imported from `x.d.a`. Nobody can tell what these do. The player units should use the standard EventBus `register`, `unregister` and `@Subscribe` names, so the subscription code can be read and maintained.

Today `TitleUnit` calls `getEventBus().v(this)` in `initView` and `getEventBus().A(this)` in `release`. It marks `onGetVideoInfoEvent` with `@j_2` from `x.d.a`. What these names do is unclear from the names alone. Their placement points to register, unregister and a subscribe annotation. Swapping them for `register`, `unregister` and `org.greenrobot.eventbus.Subscribe` keeps the same calls at the same points, so the behaviour should match. Registration stays in `initView`, and unregistration still happens before `super.release()`. The `setEnabled(mEnable)` step after the view binds is untouched.

This only works if `getEventBus()` returns something that really exposes `register` and `unregister`. That type needs checking. The other panels and units calling `v`, `A` and `j_2` (H5Panel, the DLNA panels, DlnaPlayBtnUnit, WelsaRenGuideBubbleUnit and others) get the same rename, so no file is left using the old names. A test should confirm that a `GetVideoInfoEvent` posted after `initView` still reaches `onGetVideoInfoEvent`, and that none arrive after `release`.